The sticker touch handling code is hard to follow and maintain. In the bounds-clamping logic the proposed Y translation is stored in a variable named for a "top limit" and the X one in a "bottom limit", and the X and Y bounds carry similarly swapped names, so the code needs a comment to explain itself. There are also leftover unused strings and tags, opaque short names and literal magic numbers. I want this cleaned up so each name says what it holds, with no change at all to how stickers drag, scale, rotate or respond to double taps.

Today translateWithinBounds computes the proposed Y translation into upperTopLimit and the proposed X translation into lowerBottomLimit, then copies them into verticalAdjustment and horizontalAdjustment, where "vertical" ends up holding X and "horizontal" holds Y. The limits follow the same muddle: maxTopLimit and minBottomLimit bound X, while minTopLimit and maxBottomLimit bound Y, and below scale 1 the parent's free height sits in offMinLeftWidth and its free width in offMinRightWidth. A comment exists only to warn that the names lie. The arithmetic itself is fine; the problem is purely that a reader cannot check it against the axis it applies to.

I'll rename everything by axis and role: newTranslationX and newTranslationY for the proposals, minTranslationX/maxTranslationX and minTranslationY/maxTranslationY for the bounds, freeWidth and freeHeight for the parent's spare space. That lets me drop the intermediate adjustment copies and the apologetic comment. I considered folding the repeated if/else chains into one clamp with Math.min and Math.max, but I'd rather keep the same branch structure so the change reads as a rename; a later step can collapse them. The bound formulas stay exactly as they are: a third of the scaled size at scale 1 and above, and that third plus the free space below it.

In onTouch, the switch currently masks on action & event.getActionMasked(). Since the masked action's bits are a subset of the raw action, that AND is just the masked action, so switching on getActionMasked() directly is equivalent and removes another explanatory comment. The pointer-up index is shifted right by a literal 8; MotionEvent.ACTION_POINTER_INDEX_SHIFT has that value and says why. Likewise -1 for "no pointer" becomes MotionEvent.INVALID_POINTER_ID in the field initializer and the up and cancel cases. I'll rename pid to pointerIndex and ppi to liftedIndex. The findPointerIndex result is still compared against -1, which is findPointerIndex's own "not found" value, not the pointer-id constant, so I leave it.

Dead code goes: the unused tag string "MultiTouchListener" and the string a built from the tap interval that nothing reads. In ScaleListener, newFocusX and newFocusY are deltas, not positions, so focusShiftX and focusShiftY fit better. The TransformCallback parameter is a StickerTouchListener but is named view; calling it listener costs implementers nothing since parameter names aren't part of the signature. The same sweep touches TransformDetector, where handled and streamComplete never change the result (both only ever lead to a return of true), along with a discarded new Throwable() and bare getEventTime() calls, and CropView, where isNear's if/else can return its condition directly and an unused coordinates string can go.

Edge cases to keep exact: values landing precisely on a bound still take the in-range branch because the comparisons stay inclusive; the pointer-up rebasing still picks whichever of indexes 0 and 1 wasn't lifted and resets startX and startY from it; the scale-below-1 branch still reads the parent's dimensions. The public fields keep their names and defaults apart from tag, which I should search for usages before deleting, and the field's initial value keeps the same -1.

A test should pin behaviour rather than names. For translateWithinBounds, a view 300 tall at scale 1 should clamp Y to the range -100 to 100, and at scale 0.5 with width 300 in a 1000-wide parent X should clamp to -900 to 900, with large positive and negative deltas hitting each limit and small ones passing through. For onTouch, a synthetic pointer-up on the active pointer should move tracking to the other pointer without a jump, and up or cancel should leave activePointerId at the invalid id.